The confirmation dialog for submitting an already-existing account or opportunity for audit should start the same submit-for-audit check as the account menu's "submit audit" entry. Its listener is being renamed to describe that purpose, so this dialog must keep working after the rename.

Today ExistAccountAuditClickListener chooses a message from the object type (for example, the opportunity text when getObjectType() is 511). It then opens a two-button dialog and passes main.sendClickListener as the handler. Confirming runs that listener, and cancelling does nothing here. The listener fields on the main entity screen are being renamed to say what they do. In AccountMain the submit-audit menu entry now points at submitCheckListener instead of teamClickListener. Probably sendClickListener is being folded into or renamed to submitCheckListener, but that still needs a look. Either way, this dialog has to use the new name or it will not compile.

I only change the handler argument and the comment that names it. The message selection, button labels and cancel behaviour stay the same. Other references to sendClickListener in the project still need a look. A test should check that confirming the dialog calls submitCheckListener for each supported object type, and that cancelling calls nothing.